When an assessment's data is malformed (for example, a question missing its mark), tapping "take test" still opens the test player with a partly filled question list and broken timing fields. The parse error is only logged, and the load reports success. What I want is for a failed parse to count as a failed load. The player should not open, and the user should see the usual "Something went wrong. Please try again." message. This should hold for starting a test, resuming one, and reviewing solutions. A half-built attempt is worse than a clear error.

Right now parseAssessmentResponse fills questionsList and the timing and attempt fields from assessmentResource inside a try block. On a JSONException it only prints the stack trace, so it returns normally with whatever it had built so far. Every caller in doInBackground then carries on as if nothing went wrong. In solution mode it goes on to colour options. In the resume paths, both the direct one and the one after the validity call, it returns "true". The plain start path also treats it as success. So one missing field in a single question, like "mark", is enough to open a player with a truncated list.

The fix I want is to let the parser report whether it finished. The smallest change is to make it return a boolean: false from the catch block and true at the end. Each call site then checks the result and returns "no_data" on failure. I'm reusing "no_data" because onPostExecute already handles that result. I believe it shows the generic failure toast and starts nothing, but I should confirm that mapping before relying on it. I also considered rethrowing the JSONException up into doInBackground's outer handling. That would depend on how each surrounding try/catch maps exceptions to result strings, and those paths aren't uniform. An explicit boolean at each of the four call sites is clearer and can't change what the outer handlers do.

There are edge cases to watch. In solution mode the parse happens after the answers map is built and before the colouring loop. With this change the header comment should say that "true" needs both the first request and the assessment to parse. Colouring failures stay as they are, since that is out of scope. startDate is still assigned before the try block, so it gets set even on failure. That's harmless, because nothing opens. The method's doc comment needs rewording so it no longer says doInBackground still reports "true".

A test should start from the normal fixture and remove "mark" from the second question of the first assessment. It should open the Recent tab, wait for "Algebra Practice Test 1", and click its take-test button. Then it should assert that the toast "Something went wrong. Please try again." appears and that no activity is started within a short wait. That pins down both the error feedback and the absence of a half-built player.